The cross-table code, and the helpers and services around it, is full of casts that do nothing. Examples are `(CrossNode)columnNodes.get(i)` on a list that is already typed `List<CrossNode>`, and `(List)` on `find_iBatis` results. The compiler and IDE flag every one of them as unnecessary. They clutter the code, bury the warnings that matter, and make readers wonder whether the element types are really guaranteed. I'd like these redundant casts gone wherever the declared type already gives the right static type. Behaviour must stay exactly the same.

In CrossTable the lists are already generic. Examples are `columnNodes` and `rowNodes`, which `getYAllChildrenStack` takes as `List<CrossNode>`, the `List<CrossNodeMember>` parameters of `getXDimensionLayersStack` and `getYDimensionLayersStack`, and `d.getMembers()`, which returns `List<CrossNodeMember>`. Even so, every `get(i)` is wrapped in an explicit cast to the element type. Since the declared element type already matches, the cast is a no-op at compile time. Erasure already makes the compiler insert the checkcast, so removing the source-level cast changes no bytecode behaviour. The same applies to `d.getChildren().get(0)` in the leaf-descending loop, to the `ds.get(k)` calls in the XLS and HTML child renderers, and to the `getCode()` sums in `getDataSetCode`.

A few casts need more care. `(List)datas.get(trIndex)` and `(Object)rowData.get(k)` appear in both the XLS export and the HTML rendering paths for the no-row-node case. Casting to `Object` is always redundant. The `List` cast is redundant only if `datas` is declared with a `List` element type. I'll check each declaration in the file and drop a cast only where the compiler agrees it is unnecessary. If `datas` were a raw `List`, removing the cast would not compile, so the build is the guard here. The same check applies to `xWrappers` and `yWrappers` in the data-filling loop. Those must be `List<CrossNodeMember>` for the casts to go.

I could instead suppress the warnings or leave the code alone. But the casts give no information, and suppression would also hide casts that really matter, such as the raw `retList.get(0)` casts to `CodeTypePojo` and `String` in the code-info service. Those stay, because `retList` is a raw `List` and they are needed there. I'm not widening generics or changing signatures in this pass. Doing that would turn a no-op cleanup into an API change.

Other classes share the pattern and should be cleaned in the same pass. CrossNode, CrossNodeWrapper and CrossNodeMemberWrapper each cast `getChildren().get(i)` in `getChildrenTotalCount`. The code-info and log services cast `find_iBatis` results to `List`, which can be dropped only if that method already returns a `List`. ReportDataTreeTag, AnalysisUtil, DimensionMember and FlowAction have similar casts on typed getters. In AnalysisUtil, `(Integer) index + 1` is a cast on a value that is already usable in integer arithmetic. Dropping it leaves the expression's value unchanged, though whether `index` is an `int` or an `Integer` still needs a check. I'll go through the remaining warnings the compiler reports of this kind rather than hunting by eye.

There are no real edge cases in behaviour. Removing a cast can only fail at compile time, never at runtime differently, because the implicit checkcast from the generic return is still there. One subtle point is a cast that also changes overload resolution or boxing. I'll watch for `(Object)` feeding into a method call, but here it only feeds `toString()`, so nothing changes.

For testing, a clean compile with no new errors and fewer "unnecessary cast" warnings is the main signal. Beyond that, the existing cross-table rendering has to be exercised: HTML output and XLS export, with and without row nodes. The output should be byte-for-byte identical before and after, and `getDataSetCode` and `getXChildrenTotalCount` should return the same values for a fixed node tree.